The subscription manager no longer fits the reworked billing, purchase and analytics contracts. The billing store, the user-id source, the purchase repository and the remote config have all changed shape, so this class is out of step with them and will not build. It should work against the current contracts with its behaviour unchanged. It still has to run the purchase check and refresh the active purchase after a successful check. It still records premium, free-question and trial status as attributes when the check fails. It still stores the screen, and tracks it only when a user id exists.

Today SubscriptionManager receives a UserInteractor and a PremiumUseCase, plus a ResourceMapper. It calls analytics.request(...) for the purchase check, reads userSessionStore.userId as a property, and refreshes via repository.getValue() and remoteConfig.repository.refresh(it). It reports status through eventLogger.logEvent(...). The surrounding contracts have moved on. RoomStore now exposes getRoom(id) returning Single<ActionResult>. The purchase repository exposes getItemState(PurchaseInfo) returning Single<Unit>. The billing manager takes a UserIdProvider and a RepositoryHolder5, and PremiumChecker2 a RepositoryHolder5, instead of the old types. The call sites here fail because of those moves, not because of any logic fault in this class.

I keep the logic as it is and only re-point it. The constructor takes UserIdProvider and RepositoryHolder5, matching what the billing manager already takes, so both classes can share the same instances. sessionState calls getRoom with the same "checkPurchasedSubscriptionsAsync" key and still flatMaps into updates(). The result type of getRoom changes, but flatMap discards it, so the chain still yields Single<Unit>. In updates(), the active purchase comes from getActivePurchase() and feeds getItemState. The fallbacks stay the same: Single.just(Unit) when hasData() is false or no active purchase exists. The analytics calls become setAttribute. isFreeQuestionEnabled is read as a property. The trial metadata argument is renamed wasTrial. ResourceMapper is probably unused in this class now, so I drop it, and I'll check that the DI wiring stops supplying it. I make eventLogger a non-private val so a test can reach it.

Edge cases stay as they were. setScreen always stores the screen, and tracks only when getUserId() is non-null. FreeQuestionActive is true only when hasData() and the config flag are both true. The Iterable provider list for the metadata calls is unchanged. The module that builds SubscriptionManager needs its arguments updated.

Tests should pin several things down. sessionState should request getRoom with that exact key, then run updates(). A failing getRoom should set the premium, free-question and trial attributes. updates() should call getItemState only when hasData() is true and an active purchase exists. setScreen should skip tracking when there is no user id.